Turning echo off does not last. Whenever the default GCM settings are built, which happens on every service onCreate, the echo flag is forced back to true. A user's or app's opt-out should survive, and true should apply only when nothing is stored yet.

Right now getDefaults in GCMSettings sets timeouts, the registration URL and the app version, and it also calls setEchoEnabled(applicationContext, true). That call writes to preferences each time the defaults are built, and each service onCreate builds them. So an earlier setEchoEnabled(false) is overwritten almost at once. Dropping the write completely is tempting, but the defaults object would then probably not reflect the stored preference. Instead I write back whatever isEchoEnabled(applicationContext) returns. That keeps an existing false, and it gives true when nothing is stored yet, assuming isEchoEnabled falls back to true. That fallback still needs a look.

The edge cases are a fresh install with no stored value, which should still end up true, and an explicit false. The explicit false has to stay false across repeated getDefaults calls. A test should set echo to false on one defaults instance, build new defaults, and assert that isEchoEnabled is still false. I should also check whether any caller relied on getDefaults to switch echo back on.